On the bind-phone screen, tapping the "get verification code" button several times quickly fires repeated code requests and starts overlapping countdowns. Finishing a bind can also crash if the countdown handler is already gone. The button should accept one tap per countdown, and finishing should never crash.

Right now, when the user taps the get-code button in BindPhoneActivity and the number passes checkString, I call getVCode and startTimer. The button stays clickable, so each extra tap sends another request and starts another timer. I'll set mGetVcode to unclickable before getVCode runs. Presumably the countdown code makes it clickable again when time runs out, but I still need to check that startTimer or the handler actually does this. Otherwise the button stays locked for good.

Both success branches that set the bind result clear time, call mHandler.removeCallbacksAndMessages(null), and then set mHandler to null. If one of those paths has already run, or the handler was never set up, the second call throws a NullPointerException. I'll wrap each removeCallbacksAndMessages call in a null check. I'll keep the nulling as it is rather than restructure the timer. A test should check that a double tap sends one request and that finishing twice does not crash.